Taps on the wallpaper are sometimes missed, and the render loop has a few other rough edges. A touch that arrives while the render thread is handling the previous one can be lost, so the new animation and the finger count don't always follow a tap. Each render pass can also start with a stale canvas reference from the pass before. The brightness ramp can step past its ceiling for a frame. Every touch should reliably trigger exactly one forced animation and count, and brightness should never exceed its maximum.

Right now isTouch is a plain static boolean. doTouchEvent sets it on the caller's thread, and the render loop in PurfThread reads it, forces a new animation, increments total fingers, and only then writes false. Two things go wrong. Without volatile or any other synchronization, the render thread has no guarantee it ever sees the write. The check-then-clear also has a gap: a touch that sets the flag after the read but before the reset is wiped out. I'm switching to an AtomicBoolean. The loop uses getAndSet(false), which reads and clears in one step, and doTouchEvent calls set(true). Marking the field volatile would fix visibility but would leave the lost-update gap, so the atomic read-and-clear is the better fit. Several taps between frames still collapse into a single forced animation, which matches the current behavior of one flag per frame.

In the render branch I set canvas to null right before the try that locks the surface. That way a pass where the surface isn't valid never works with, or tries to unlock, the canvas from the previous iteration. The finally or unlock logic around unlockSurface still needs a look to make sure it checks both the flag and null.

The light ramp adds 45 while light is below 256. That lets it overshoot, for example to 290, before the else branch clamps it on the next frame. Wrapping the step in Math.min(..., 256) keeps it at or below 256 on every frame.

Tests should check that a touch arriving while the flag is being consumed is neither lost nor counted twice, and that light stays at or below 256 on every step.